The activity tests each repeat the same low-level Robolectric steps. They take the network away by reaching into ConnectivityManager through a shadow, and they tap a dialog's positive button by casting to AlertDialog. Each test class carries its own copies of these steps and of the imports they need. PromotionActivityTest and the card and payment tests should use shared steps from the common test base for signing a client in, going offline and back online, and accepting a dialog. Tests that stay short make it easier to see what each scenario is checking.

At present PromotionActivityTest signs its client in with registerClient, passing first name, last name and email. The retry test gets the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It sets that info to null through shadowOf, shows the activity for "SU001" and waits for a dialog. Then it restores the saved info and clicks BUTTON_POSITIVE on the latest dialog cast to AlertDialog. CardsTest and PaymentActivityTest contain the same dialog-click plumbing, and PaymentActivityTest has its own text helper. AppTest now offers accept(Dialog), text, message and started. I will use those, along with a signIn that takes a full name and an email, and an offline() helper that cuts the network and returns a Runnable that brings it back. I prefer a returned Runnable over two separate helpers because it keeps the saved NetworkInfo out of the test. The test only holds the thing that undoes the outage.

One ordering point matters. The test must be back online before accepting the dialog, or the retry would fail again. AlertDialog passes the tap on through the main looper, as accept's comment says, so the reload should still be seen after the click. The assertion stays the same: two promotions after the retry. Once the test uses the shared helpers, the Context, DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog, RuntimeEnvironment and shadowOf imports become unused and can go. Any other tests that call registerClient will probably need the same switch to signIn.